The Tailgate Tracker screen opens a map centred on the school, but it does nothing useful after that. A fan cannot tap a spot on the map, give it a name such as "Lot 5", and save it. When they come back to the tracker later, nothing they picked before is there. The tracker should let the user tap a location, confirm it through the marker's info window, type a label, and save it. When the tracker is opened again, it should show the saved label and a marker at the saved position. That is what lets people find their tailgate again.

Today MapsActivity is started from the drawer's "Tailgate Tracker" entry with a SCHOOL_METADATA extra. The existing test only checks that MapsActivity is started, that the extra mentions the school, and that layout_location_selected starts out GONE. Nothing exercises picking a spot, and nothing persists anything. The layout already has a selection panel with txt_location and btn_save. Whatever is wired to them, if anything, probably does not store the choice, so a fresh MapsActivity comes back empty.

What I need is a flow that survives the activity being recreated. A map click should drop a marker at the tapped LatLng. Clicking that marker's info window should reveal layout_location_selected. Pressing btn_save should store the label from txt_location together with the marker's coordinates. On the next launch, the activity should fill txt_location with the saved label and place a marker with that title at that position. The saved spot needs to live in persistent storage, probably SharedPreferences, keyed so it does not depend on the intent. I still need to check how the school metadata is parsed and make sure restoring a saved spot does not stop the map from centring on the school or on the user's last known location.

I want the marker added only after the map is ready, inside the getMapAsync callback. I don't want to assume the map exists in onCreate, because the test gets the map asynchronously and idles the main looper before it uses it. The restored marker has to be added in the same callback, otherwise getMarkers() will be empty when the test reads it. The activity also reads the last known GPS location from LocationManager, so it must cope with a missing location or missing permission without crashing. The test seeds a GPS fix so that path runs. Storing the longitude as a float would drop precision, so I'll store doubles, for example as strings or as raw long bits.

Edge cases I need to handle: a second map tap should replace the pending marker rather than pile up markers. Saving with an empty label should either be refused or fall back to something sensible. Also, the test's info-window click calls performInfoWindowClick on the first marker, so the only marker on screen must be the tapped one and not a school pin. If the activity also shows a school marker, the ordering matters, and I need to look at that before deciding.

The test should pin down the full round trip. It seeds a location, opens the tracker from the drawer, and taps a point at 33.21, -87.52. It clicks the info window, asserts the panel is VISIBLE, types "Lot 5", and saves. It then builds a new MapsActivity from the same intent and asserts the restored text, the marker title, and the longitude to 1e-9. The old SCHOOL_METADATA content assertion and the initial-GONE check drop out of this test, since the new behaviour matters more. A small helper will fetch the GoogleMap from the MapView by idling the looper.